In ActiveCallService, the injected SearchContactHelper is held in a field named mContactsUtils. The name is stale: it suggests a contacts utility class and uses the old "m" prefix, while the type is a search helper. The neighbouring injected fields, analyticsManager, missedCallNotificationHelper and preferenceHelper, follow a plain naming style. This makes the lookup code harder to read. The field should carry a name that matches its type and its neighbours. Behaviour must not change: the contact lookup when a call starts and the helper's termination when the service shuts down should work exactly as before.

ActiveCallService gets its SearchContactHelper through field injection into mContactsUtils. The service uses it in two places. When a call starts, if mNumber is non-empty and the helper is non-null, it registers itself as the contact response listener and calls search with SearchType.ALL, all inside a try/catch. At shutdown, a delayed handler task calls terminate on the helper if it is non-null, then stopSelf. The field name is the only problem; the logic is sound.

Because the field is package-visible and set by Dagger, renaming it is more than a local edit. The generated ActiveCallService_MembersInjector derives its names from the field. It has a provider called mContactsUtilsProvider, a static injectMContactsUtils that assigns instance.mContactsUtils, and matching constructor and create parameters. DaggerAppComponent calls ActiveCallService_MembersInjector.injectMContactsUtils directly. I rename the field to searchContactHelper, and the provider, the parameters, the inject method (injectSearchContactHelper) and the assignment follow. The component's call site then points at the new static method. The generated files are normally rewritten by a rebuild, so I change them alongside the source to keep everything consistent. I keep parameter order and provider types the same, so the way the component builds the injector does not change.

I considered keeping the field and only fixing the comment, or adding a second alias field. Both would leave two names for one dependency and keep the generated names out of step. A straight rename is simpler and removes the confusion completely. The null checks and the empty-number guard stay as they are.

Other code may touch mContactsUtils, such as tests or subclasses in the same package, and that still needs a search before I finish. A test should confirm that injection fills searchContactHelper. With a non-empty number, the service should register as listener and search with SearchType.ALL. With an empty number, no search should run. Teardown should still call terminate before stopSelf.